A failed Google sign-in leaves the login screen in a bad state. When the server refuses the Google token, the error is shown, but the Google button may stay disabled. The screen also still treats the next attempt as a Google login, so a following password login can skip steps such as the forced change-password screen. The Google client also gives no feedback when it cannot connect, for example on a device without Google Play services. After any failure, both login buttons should work again and the next login should be handled as its own kind.

When a login request fails, the error branch in LoginFragment re-enables loginButton and hides the progress. It does not touch googleLogInButton, isGoogleLogin or isFacebookLogin. After a Google attempt the server rejects, the flags still say Google. A password login typed right after it is then probably routed down the Google path, which would explain why a school's changePasswordOnLogin setting does not send the user to ChangePasswordFragment. The GoogleApiClient is also built with only the sign-in API and no connection-failed listener, so a client that cannot connect fails silently.

The fix belongs in that shared failure branch. It should re-enable googleLogInButton and clear both isGoogleLogin and isFacebookLogin. Every failed attempt then returns the screen to a neutral state, and the next button press sets the flag fresh. Resetting the flags when the password button is pressed would also work. But that would leave the Google button disabled and would need the same care in each entry point. Resetting once where failures land is simpler. I also register the fragment as the client's OnConnectionFailedListener, so a missing Play services shows the usual "Cannot connect to the server. Please try again later." dialog.

That listener has a knock-on effect on the tests. Robolectric has no Play services, so every LoginTest now opens on that dialog. start() has to assert its message and close it before returning the fragment. Otherwise every later dialogMessage() check would read the wrong dialog. Other test classes that land on the login screen probably need the same look.

For the Google failures test, I turn on changePasswordOnLogin together with allowGoogleLogin. I close the previous failure dialog and swap in a fresh server, probably to clear whatever the earlier step set up. Then I sign in with a token the server refuses. The test should check three things: the failure message appears, googleLogInButton comes back enabled, and isGoogleLogin reads false. A password login for parent1 must then land on ChangePasswordFragment, which proves it was treated as a password login.

While I am in this file, I also extend the policy test to add a second policy for user 101. Accepting the first dialog should bring up the second, with "<p>Terms of use</p>" in its arguments. The idle condition has to wait for the old dialog to close and the new one to exist, so it does not race the handover. After the second accept, no policy dialog should remain.